The two flags on HttpRequest that mark a map-command request are named notifyOnDone and stopped. Neither name says what the flag does, and "stopped" reads like a cancellation state. A reader cannot tell that cancelling such a request clears menuFlag for a driving route or fullscreenFlag for a bus transfer. The flags need names and a short comment that state their purpose.

Right now the route handler's map command builds a point task on a fresh routeSearchScreen and sets notifyOnDone on the listener. The cancel paths in ConnectingForm and PagedMenuCanvas check that flag and clear GlobalConfig.menuFlag. The transfer handler sets stopped, and that flag clears fullscreenFlag in the same two paths. Neither name describes this. "stopped" sounds like a record of whether the request was halted, not a marker on a request whose reply would be shown on the map. I am renaming the flags to showsRouteOnMap and showsTransferOnMap and adding a doc comment that ties each one to the flag it resets.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the declarations in HttpRequest, this handler, TransferTagHandler, and both cancel paths. Otherwise the build breaks. I should also search for any other use of the two old names. A test should check two things: cancelling a route request still clears menuFlag, and cancelling a transfer request still clears fullscreenFlag.